Recordings made with the PCM path come out wrong. The MP3 produced when the user confirms a recording sounds like noise, and it can miss the end of what was said, because conversion may start while the raw file is still being written. The MediaRecorder path is also fragile: a failed start leaves a broken recorder behind, and stopping before anything was captured throws. I want the saved MP3 to hold the whole recording in the sample format the encoder expects, and I want starting and stopping to survive these failure cases without crashing.

In the raw path, startBufferedWrite spins up an anonymous thread that reads from mAudioRecorder into mBuffer and writes each sample with DataOutputStream.writeShort. That writes the high byte first, so the file is big-endian 16-bit PCM. The encoder reads little-endian, so every sample is byte-swapped and the MP3 is noise. I don't want to swap in a different stream class or build a ByteBuffer per read. The smallest fix that keeps the loop as it is: pass each sample through Short.reverseBytes before writeShort, so the bytes land little-endian.

The second problem is ordering. The stop code sets isRecording to false and calls mAudioRecorder.stop(), then builds FLameUtils and converts right away. Nothing waits for the writer thread to leave its loop, flush and close the file. The converter can therefore read a partial file, and the MP3 loses its tail. I'll keep a reference to the writer thread in a field and join it before conversion. isRecording is set on one thread and read by the writer's loop on another, so it also needs to be volatile, or the writer may never see it go false. If the join is interrupted I'll just log it, as the other catch blocks here do.

The MediaRecorder side has its own gaps. If prepare or start fails, mRecorder is left non-null, and a later stopRec would call stop on a recorder that never started. Start can throw IllegalStateException or other RuntimeExceptions. So I'll catch RuntimeException there, as well as IOException, and in both cases release and null the recorder. In stopRec, MediaRecorder.stop throws a RuntimeException when no data was captured, which happens if the user stops almost at once. I'll catch that and still release. isstart currently only clears inside the null check, so once a failed start releases and nulls the recorder, ThreadAmplitude would keep polling forever. Clearing it unconditionally fixes that.

getMaxAmplitude is called from the amplitude thread while stopRec may release and null mRecorder on the UI thread. Making both methods synchronized stops the amplitude read from racing the release. I still need to check that getMaxAmplitude handles a null mRecorder once it gets the lock, and that nothing calls stopRec while already holding a lock that blocks the polling thread.

The existing test reads the raw file with a DataInputStream, after polling until the file reaches four bytes. With the join in place, the file is complete by the time OK returns, so that polling should go. The test should read the first two samples through Short.reverseBytes and expect 1000 and 1001, which pins down the byte order. To pin down completeness, it should encode the whole raw file separately with FLameUtils at the same settings and assert the result matches the saved MP3 byte for byte. A truncated conversion would then fail.